In cloud playback, choosing the previous day from the calendar's own date picker moves the seek target to that day, but the timeline ruler is probably not updated to show that day's recordings. It likely keeps the segments of the day that was showing before. The ruler should show only the recordings of the newly chosen day, so users don't see or tap segments that don't belong to it.

The cloud playback test already covers this path. It taps the ruler to seek within the current day, then opens the picker through rl_calendar_select and checks that it opens on that same day. It then moves the picker back one day, confirms, and waits until seekHigh equals the packed year, month and day value of the earlier date. That only proves the seek target changed. Nothing checks that the ruler's recording segments were reloaded, which is probably why stale segments can stay on screen after a day change. The fix itself belongs in the playback code that handles the picker result. I still need to look at how the ruler's segment list is filled per day there and make sure a date change replaces it rather than leaving or merging the old list.

In the test, I extend the existing wait condition rather than adding a separate assertion. The reload probably happens asynchronously, so awaitTicking is needed for both conditions. The ruler has no public accessor for its segments, so I read its mTimeParts field through ReflectionHelpers. The test data gives the earlier day fewer recordings, so I expect a size of 2. I'm also updating the comment to say the day before has fewer recordings.